In the lottery screen, tapping a link in the SNS web view crashes the app when no installed app can open that link. The tap should simply do nothing, with the screen staying as it is. Also, the name-lookup query leaves its database cursor open after use. It should be released, so repeated lottery draws don't leak resources.

Right now the WebViewClient in LotteryActivity builds an ACTION_VIEW intent from the tapped URL and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where resolution changes in between. That is also what the sibling screen TodaysFortuneActivity does in the same pass. I still return true so the WebView doesn't try to load an unknown scheme itself. The catch is narrow, so other failures still surface.

The data-lookup method walks a cursor and then closes namaeData, but it never closes the cursor itself. I close the cursor before the helper. The existing comment on the handler's doGetHttp call says the request runs on the main thread, but doGetHttp sends the request on its own thread, so I'm correcting that comment. A test should turn on activity checking in Robolectric, feed an unresolvable URL to shouldOverrideUrlLoading on the SNS view, and assert that it returns true without throwing.